The view-binding classes fill their id-to-slot tables with raw integer resource ids such as 2131362171. Those numbers are fixed at one build and break silently whenever resource ids are renumbered, for example after adding a layout or id, or building as a library. When that happens, views end up in the wrong slots or come back null. The bindings should look views up by their symbolic resource ids, so lookups stay correct across builds and a reader can see which view sits in which slot.

Right now the static block in WorkerManagerActivityBindingImpl fills sViewsWithIds with twelve hardcoded integers, each mapped to a slot from 1 to 12. The constructor reads views back by those slot numbers. The integers only match this build's R table. If aapt assigns ids differently, a key no longer matches the view it is meant to find, and a slot such as the SmartRefreshLayout or RecyclerView can be bound to the wrong view or to nothing. The same pattern shows up in several sibling bindings, such as the InformationOfficerManager, AgentAssignWorker, SelectProduct and CoverList bindings, so I want to fix them together in the same way.

The fix is to replace each literal with the matching R.id constant from com.selsavex.intelligentsteward.R, adding that import, and to keep every slot number exactly as it is. Slot order is the contract with the constructor, so only the keys change. I use the imported short form rather than writing the fully qualified name each time. A few entries in the other files already use the long form, and it resolves to the same class. I have to map each number to its name carefully, and a shared number such as 2131362171 must become the same name, account_status_text, wherever it appears. Some names are odd, like shadow_layout_37a or recycler_view_8, but they need to match the layout XML as written.

For verification, the project must compile, which proves every constant exists. A test should inflate the activity layout and check that each binding field is non-null and of the expected type, for example that refresh_layout lands in the SmartRefreshLayout field.